The all-apps screen wires its menu list through unreadable single-letter calls (`adapter.a(menus)`, `adapter.o = f_2 {…}`, `adapter.a_4[position]`) and an odd `b.a.a.a.a.i.f_2` import. It should use the adapter's normal list and click API instead, so the fragment stays readable and in step with the other fragments being cleaned up.

In `AllAppFragment`, once `loadMenus(1)` delivers the menus to its callback, I build a `MenuAdapter`. I hand it the menus through `adapter.a(menus)` and set a click callback by assigning an `f_2` lambda to `adapter.o`. That callback reads `adapter.a_4[position]`, casts it to `Menu` and passes it to `onClickDynamicMenu`. The names are meaningless, and they tie the fragment to an odd import whose meaning is unclear. The other fragments are moving to plain library calls, for example the named Glide builder methods, so this one should too.

`MenuAdapter` probably exposes the usual `setList`, `setOnItemClickListener` and `data` members, and I still need to confirm they exist with those names. If so, I swap the three calls and drop the import. I keep the `(_,_,position)` lambda shape and the `as Menu` cast as they are. A test should check that the list gets populated and that tapping row N calls `onClickDynamicMenu` with menu N.